The Spanish-to-English screen works, but its local variables have names that say nothing about what they hold. Examples are localIntent, proofValue, proofValue1, localObject, localObject1, paramArrayOfString, localException3, clipboardManager1 and myToast1. A single name like proofValue means a share link in one method, spoken text in another and copied text in a third. That makes the share, speech, translation-download, JSON-parsing and clipboard code hard to read and review. The names should describe their contents. Nothing the user sees should change.

Every handler in this activity is written around placeholder names. The share button builds a Play Store link into proofValue and sends it through localIntent. The microphone button fills another localIntent and catches localActivityNotFoundException. onInit keeps the result of setLanguage in a variable called local. The download task reads paramArrayOfString[0] into proofValue and reads lines into proofValue1. onPostExecute builds the translation in a String called localObject, using an int loop counter called localObject1. The clipboard helpers mix clipboardManager1, myClip1 and myToast1 with their unnumbered twins. None of these names helps a reader, and some mislead: localObject is a String, and localObject1 is an index.

I will rename locals, parameters and catch variables only, and change nothing else. Intent actions, extras, request code 1, the toast strings, gravity 17, duration 0 and the "[\"ERROR\"]" sentinel all stay exactly as they are. The -1/-2 checks in onInit and the explanatory comments stay too. Turning the magic numbers into named constants, or adding a StringBuilder in the JSON loop, is tempting. It would mix behaviour-adjacent edits into what should be a purely mechanical review, so I am leaving those for later. For the same reason I will not remove the redundant (Toast) cast in copy for now, even though it becomes even more obvious once the variable is called myToast.

The new names follow what each value is: link and intent for sharing, intent and toast for speech, and ttsLang for the setLanguage result. The task's names are urls, url, response, builder, content, reader and line. The post-execute names are result, jsonArr, str and i. The clipboard names are text, myClip, myToast and clipboardManager. In onInit a String text is already declared at the top of the method for the failure message, so the spoken string has to take a different name. I am using txt to avoid a duplicate local in the same scope.

Scoping needs care in a few places. In copy, the "Nothing to Copy" toast and the "Text Copied" toast will both be called myToast. The first lives inside the if block, which returns, and the second is declared after that block closes. Java accepts this because the inner variable's scope ends before the outer one begins. copyANS will then use the same pattern. Catch parameters become e in several methods. Each sits in its own method or lambda body with no enclosing e, so nothing shadows. The runOnUiThread lambda in doInBackground captures none of the renamed variables.

One thing still needs a look first. If the activity has fields named text, url, response, builder, str or similar, the new locals would shadow them. Any code in these methods meant to reach such a field would then quietly read the local instead. I will check the field list before settling on the names. inputText, outputText, textToSpeech and speakerButton are referenced as before and must stay unambiguous.

For verification, the main check is that the project compiles, plus a behaviour check that everything still works as before. Sharing should still open the chooser with the store link plus a colon as subject and the output text as body. Speech input should still clear both fields only when a recogniser starts, and show the centred toast otherwise. A test of the parsing in onPostExecute should pin down that segments join in order, so that [[["Hello ",…],["world",…]]] still yields "Hello world". It should also check that the error sentinel and malformed input leave the output untouched. Copy and copyANS should still refuse empty text, and paste should still append rather than replace.